The offline use case factory doesn't compile. The named arguments it passes to `OfflineUseCase` don't match that class's constructor parameters. The offline use case needs to be built again through dependency injection, with the app and child loaded-info sources each reaching the right slot.

The factory builds `OfflineUseCase` with named arguments: `appLoadedInfoApi`, `childLoadedInfoApi`, `contentFilesAudioApi` and `isChildMode`. The constructor declares none of these. It takes `offlineContentRepository`, `childOfflineContentRepository`, `contentFilesRepository`, `contentFilesPodcastApi` and `isChild`, which is a `suspend () -> Boolean`. Only `contentFilesPodcastApi` lines up. I could rename the constructor parameters to fit the factory, but the class body already refers to its repositories by the current names. So I'll fix the call site instead. The file also imports `kotlin.jvm.functions.Function2`, which is unused, so I'll remove that import.

The main risk is a quiet swap. The `app_loaded_api` qualifier has to feed `offlineContentRepository`, and `child_loaded_api` has to feed `childOfflineContentRepository`. Both have the type `LoadedInfoApi`, so the compiler won't catch a mix-up. The constructor properties are becoming `internal`, so a test can resolve the use case from a Koin scope. It should check that each repository is the instance bound under its qualifier, and that `isChild` is the factory's `isChildMode` function.